When link messages 14 and 15 arrive, they still call the old aim and shot setters on the match. This no longer matches how the match now handles these inputs, so remote play does not drive the shot properly. There is also nowhere to record that a match with no ball in play must still be saved.

Right now the message dispatch in GameData sends case 14 to CricketGame2.match.setRemoteAim(value) and case 15 to setRemoteShot(value). The match has been reworked alongside other fields such as aimLocked becoming isHitPending, and I think those two setters no longer fit how a received value is processed. A value that reaches the match should be judged as a shot (14) or handled as a player action (15). Those are the same paths local input probably takes, so I'll route the messages there and not keep separate remote-only setters that can drift. The value is passed through unchanged, and the other cases keep their returns.

I also need a static flag, extraFlag, defaulting to false. It marks that a match with no ball in play still has to be saved, and CricketGame2.isBallInPlay reads it. Whoever sets and clears it still needs checking. A test should send messages 14 and 15 and check that judgeShot and handleAction get the given value.